The custom view classes that wire up their child views on inflation no longer satisfy the view-lookup interface from the annotations library, so they fail to build. Each of them should implement that interface and keep binding its child fields exactly as before.

Each of these classes, LevelAvatarView_ among them, implements HasViews and OnViewChangedListener. In onViewChanged it fills its fields by calling hasViews.findViewById with the layout ids. The HasViews contract now probably expects internalFindViewById instead. That change likely helps it avoid clashing with the generic findViewById on View in newer Android SDKs. As things stand, these classes neither implement the required method nor call it. I will add an override of internalFindViewById that simply delegates to the view's own findViewById with an unchecked cast to T. Then I will switch every lookup in onViewChanged to go through hasViews.internalFindViewById. I could cast hasViews to View and call findViewById directly, but that would bypass the interface that onViewChanged is written against.

The behaviour must stay identical. An id missing from the layout still yields null, and the existing null guards around listeners still skip those views. In LevelAvatarView_, initViews still runs after both lookups. The same edit is needed in FollowersView_, HorizontalPickerWidgetViewUser_, ChannelRelatedListView_ and the other listener classes. Tests should check that fields are populated after inflation and stay null for absent ids.